Syncing device time from the device settings screen breaks when the phone sits in a time zone west of UTC or one written with a sign, such as "-05:30". The hour should reach the mesh device as an unsigned value, with the sign carried separately, so time sync works in every zone.

Right now DeviceSetActivity splits TimezoneUtils.currentTimeZone on ':' and calls toInt on both parts. The old comment assumed a plain "hours:minutes" string like "8:00". The utility, though, gives a signed value such as "-05:30". That means the hour part is "-05", and toInt turns it into -5. Since the sign already goes separately as currentTimeZoneNagative, it ends up applied twice. A "+08" hour would probably come through as a positive 8 either way. The fix I want is to strip any leading '+' or '-' from the hour before parsing, which leaves the sign handling to the existing flag. The minutes part never has a sign, so it stays as it is.

SunActivity runs the same parsing on getCurrentTimeZone, so it needs the same stripping and an updated comment. A test should set the default zone to GMT-05:30 and trigger the sync from device settings. It should then check that the time reaches device 6 and that the timezone label reads "UTC-05:30".